The face recognizer wrapper reaches the system face manager through reflection, but it has no way to receive that manager's callback events. Those events need to reach the app's FaceRecognizeCallback: each onCallbackEvent call carries four int values, and the app has to react to recognition progress and results.

FaceRecognizer already works through reflection. It holds sInstance, calls methods such as mRelease through Reflect.invoke, and unboxes the results with SafeUnbox. It imports Proxy and Constructor, so the system callback interface is probably built as a dynamic proxy. What is missing is the InvocationHandler behind that proxy, the piece that turns a reflective call into a call on our own FaceRecognizeCallback. I am adding a small private static handler that holds a nullable callback. It forwards only when the method name is onCallbackEvent and there are exactly four arguments, unboxing each Integer before passing it on. Every other method, including Object methods such as toString or hashCode, returns null.

A null callback or null args has to be a no-op, not a crash. Returning null from an Object method on a proxy is a risk, so where the proxy gets built still needs a look. Tests should check that a four-argument onCallbackEvent reaches the callback with the right values, and that other names or counts are ignored.